The chat streaming call in SseChatStream never releases its HTTP connection when it finishes. Whether the stream ends normally, fails partway, or is never fully read, the response stream and its socket should always be closed, so repeated chats don't leak connections.

Right now stream() declares urlConnection as a val inside the try block. It opens it with Proxy.NO_PROXY, sets headers like "key", "aibsg" and "aibpf", then writes and reads the SSE response. Any exception is caught and posted to onError on the main looper. Nothing ever calls disconnect(), so the response stream and its socket stay open after success, after an error, and whenever reading stops early. Because the variable is scoped to the try block, no cleanup code outside the try can reach it.

I'll move the declaration above the try as a nullable HttpURLConnection? initialised to null, assign it inside, and add a finally that calls urlConnection?.disconnect(). The null-safe call handles the case where URL construction or openConnection throws before any assignment. I'm choosing finally over adding disconnect calls to both the success and catch paths, since finally covers every exit and can't be skipped by an unexpected throw. A test should check that disconnect runs on the success path, on the error path, and when the failure happens before the connection exists.